When the last page comes back partly full, load-more asks for the same page number again, and the list probably gets repeated items. Retry after an error also reloads whatever page the last call left. Load-more should ask for the page after the last one loaded, and retry should start from page 1.

In this fragment, onLoadMore sets pageIndex to jobAdapter.getItemCount() / pageSize + 1. Integer division drops a partial page. With pageSize 10, 20 items give page 3, which is right, but 25 items also give page 3, a page that has already been fetched. The retry handler in the error state calls loadJobs("fresh") without touching pageIndex, so after a failed load-more it reloads "fresh" with the page number from that failed call, not page 1. The comment in onError says as much. I'll change the count to a ceiling, (count + pageSize - 1) / pageSize + 1, so a partial page counts as loaded. I'll also reset pageIndex to 1 in retry and fix the comment to match.

The same division appears in the other list fragments' load-more handlers, and some of them have the same retry issue. They all need the same fix. A test should check that 0 items ask for page 1, 20 items (with pageSize 10) ask for page 3, and 25 items ask for page 4. It should also check that retry after a failed load-more requests page 1.